When an order with an applied promotion is paid, the invoice sent for it does not list that promotion. The discount and total come out right, but nothing on the invoice says which campaign gave the discount. The invoice should carry each of the order's promotions, with its id, campaign name and discount ratio.

In OrderPayInteractImpl the invoice is built from the order. Details and payments are copied across, and discount is worked out from order.discounts against the lines' subtotal. The order's orderPromotions are never copied, so the invoice's invoicePromotions stays empty. I can map each order promotion to an InvoicePromotion through its existing copyFromOrderPromotion rather than setting fields by hand here. I do it next to the payments mapping, and the discount sum stays as it is.

copyFromOrderPromotion also needs fixing. It put discount into discountRatio, and it fell back to an empty name when the campaign object is missing. That is probably the usual case for an order's promotion, since the campaign is not kept with the order. It should fall back to the promotion's own campaignName, so promotionInfo no longer starts with ": " when the promotion keeps a name. A test should pay an order with the 10% promotion and check that InvoicePromotions holds SalePromotionId 1, the campaign name and DiscountRatio 10.